This model class has grown hard to read and maintain. Several methods use throwaway local names (o, n, item1, tempMap) that hide what the values are. One context lookup hard-codes the agent class name as a string literal, so it would silently break if the class moved. A loop casts each element by hand, and one method fetches the same agent twice in a row. I want these spots tidied so the code says what it means and stays correct after refactoring. The behaviour must not change at all.

This is a cleanup pass over the canonic Model, and each spot should behave exactly as it does now. In urlOperationPrepare and selectSecondaryNavigation, the context value under "source" is held in a variable called o. In urlOperationPrepare, the looked-up NavigationItem is called n. The branch for AbstractActorNavigationForm names its cast item1. The map from entity type id to EntityNavigationItem is called tempMap. None of these names tells a reader what the value is, so I am renaming them to source, navigation, actorForm and entityItems. These are pure local renames inside one method each, and no other code can see them.

The more delicate spot is where the agent is fetched from the context with the literal "class oracle.iam.platform.canonic.agentry.Agent". That string is just what Class.toString() returns for that type: "class " followed by the fully qualified name. Writing Agent.class.toString() gives the same key and keeps it tied to the type, so a rename or package move either carries through or fails at compile time rather than quietly returning null. First I need to confirm that the Agent imported here really is oracle.iam.platform.canonic.agentry.Agent. If it is some other Agent, the key changes and the lookup breaks. I also want to look at whoever puts this value into the context. It is probably built the same way, but if it uses the literal too, it is worth aligning. Using getName() would be tidier, but it drops the "class " prefix, so it would not match the existing key. That is why toString() is the right call here.

In the loop over getInlineForms() inside the parent-refresh branch, each element is typed as Object and cast to NavigationForm just to call isSelected(). Declaring the loop variable as NavigationForm removes the cast. This only compiles if getInlineForms() is declared to return something iterable over NavigationForm or a subtype. I still need to check its signature in the parent model. If it returns a raw List, I would have to tighten that declaration or keep the cast. The loop body still calls replaceInlineForm and then breaks, so changing the list while iterating is no more of a concern than it is today.

The method that sets the request agent calls cAgency.getAgent(entityType) twice and assigns the result both times. The second call just repeats the first. Removing it leaves one lookup and the same Request.setAgent(cAgent) result, unless getAgent has side effects that matter when it runs twice. That seems unlikely for a lookup, but it is worth a quick look. The assignment of cAgent to null right before it is redundant too. I am leaving that alone to keep this pass narrow.

The rest of the logic stays as it is. That includes the fallback to the admin model's top navigations, the IllegalStateException, the log messages (which just concatenate the renamed variable), and the continue when an entity item is missing. There are no public signatures involved, so other files should not need edits, apart from any follow-up on the getInlineForms() type or the context key producer.

For tests, the useful guard is an assertion that Agent.class.toString() equals the old literal. That pins the context key, since a mismatch would only show up at runtime as a null agent. Beyond that, existing navigation tests should still pass unchanged. One case to cover is selecting an operation whose entity type is only found among the admin top navigations, to check that the renamed navigation variable still drives the fallback correctly. Another is a parent refresh with one selected inline form, to check the typed loop.